Presenters reach the common API through an interface oddly named AlApiService2092, with an unclear numeric suffix. They should all use one plainly named AlApiService instead. The suffixed name is confusing and scatters a meaningless variant across the codebase, which makes the network layer harder to follow.

Right now HandbagPrdPresenter imports AlApiService2092 and passes AlApiService2092.class to ApiService.getInstance().initService when it builds the getCommonBannerList(code) call. The same suffixed interface is used across many presenters, in both the contract and contract2 packages. CityListPresenter, PddIndexPresenter, WalkBrandPresenter, BillionsSubsidiesPresenter and several product-list presenters all use it. The suffix carries no meaning I can find, so I want every caller on a single AlApiService type.

A per-file alias or a subclass would leave two names alive. Changing each import and each initService class literal is simpler. Behaviour should not change, provided AlApiService declares the same methods with the same signatures: getCommonBannerList, getCityList, getPddCategory, getSelfPrdByCategory, searchSelfPrd, and the banner methods. I still need to confirm that, and to check the files I have not opened for any leftover references.

The build is the main check: any missed reference fails to compile. A smoke test could also confirm that the banner request still returns data.